The product detail state machine in checkout no longer builds against the shared code it depends on. Spacer and adapter components have moved packages. The cart effects, variant selection model, dispatcher provider, settings holder, cart repository and text row component all expose renamed members. Neighbouring state machines are also now created through dependency injection, and this one still needs manual construction. It should compile against the current APIs and be injectable like its siblings. Its behaviour must stay the same: the add-to-cart button state, gift card validation messages, purchase tracking and the "please choose a…" prompt.

Today ProductDetailStateMachine is an internal class with a plain constructor. It takes a ProductDetailStateCallback and a ProductDetailStateUtil. It imports Divider and Padding from app.layout and Component from app.recycler. It reads dispatcher.defaultDispatcher and dispatcher.ioDispatcher as properties, productRepository.cart as a property, and marianaSettings.settings.userId. It emits CartEffect.CtaButtonState, CartEffect.ErrorMessage and CartEffect.TrackCartAdd. Every one of those names has moved or been renamed in the shared code, so the file fails to build. The sibling state machines for membership detail, home and payments are being switched to @Inject constructors against the new names, so this one has to follow.

My main approach is to rename, not to redesign. I add the javax.inject.Inject import and make the class `class ProductDetailStateMachine @Inject constructor(...)`. I drop `internal`, which is probably needed for the injection graph to see the class. The two collaborators become OtherPaymentsListener and ProductSectionBuilder. I keep the existing field names stateCallback and productDetailStateUtil so the body needs no further edits. Spacer imports now come from app.spacers and Component from app.adapter, which matches the other files. The dispatcher calls become getDefaultDispatcher() and getIoDispatcher(), and the cart flow becomes productRepository.getCart(). The user id now comes from marianaSettings.userSettings.userSettingsUserId. The principal message is now an extension, formErrors.getPrincipalMessage(), which matches the getPrincipalMessage import the payments code uses.

On the model side, VariantSelection now calls its quantity qty and its map selectedOptionsMap. That touches the flow that builds the CTA effect, the default selection built in Reset, and the first-null lookup in InvalidSelection. The effects become CTAButtonState, Error and TrackAddToCart, each with the same arguments in the same order. The buildComponents title parameter becomes String?. Reset passes the second value from buildAddToCartButton as the title, and that value is probably nullable on ProductSectionBuilder. Making the parameter nullable beats forcing a non-null default at the call site. I still need to check how titleText handles null inside buildComponents.

InstructorItem is where behaviour could drift. Its parameters are now horizontalPaddingEnd, textStyle and backgroundColorId, and backgroundColorId2 no longer exists. So the secondary-colour argument on the addon title and price rows has to go. I need to look at whether the row ever rendered anything from that second colour, because dropping it may change the look. BackgroundColorId.ColorValue is replaced by ImageSource, and I pass themePersistence.primaryColor to it unchanged. The name is unclear for a colour value, so I should confirm it still paints the theme colour under the title, the price and the first "Addon Price Bottom Padding" strip. The white ResourceColor strip and the description row stay as they are.

Several edge cases must be preserved. The two paddings share one id. Reset hard-codes a quantity of 1. A cart with no model still reports "unknown" as the cart id. Blank recipient email or name still produces an error and returns before any purchase starts. The combine with the cart flow still fires on either emission. InvalidSelection still names only the first unselected variant and shows nothing when every variant has a value.

A test should construct the machine with fakes for OtherPaymentsListener and ProductSectionBuilder and check five things. Reset should emit CTAButtonState with a quantity of 1 and a selection whose selectedOptionsMap has every variant mapped to null, followed by ComponentsUpdated. A blank recipient email should emit Error with the blank-email string. A successful merged purchase with a null cart model should emit TrackAddToCart("unknown"). InvalidSelection should capitalise only the first letter of the first null key, so "size" becomes "Size". Finally, the whole app should build, since the Inject wiring and any remaining callers of the old names elsewhere still need a look.